The error method on the API callback interfaces, ApiBase.ApiCallback and ApplianceApi.ResponseCallback, has the unclear name onError3. Every implementer, test and doc comment has to use it. It should simply be called onError, matching onSuccess, so callback code reads naturally.

Both callback interfaces pair onSuccess(String, JSONObject) with onError3(String, int, String). The "3" in the name tells a reader nothing. It is unclear whether other onError overloads exist that it is meant to be told apart from, and I need to check the interfaces for any clash before renaming. The signature stays the same, (target, status, code), and only the name changes. Because every implementation uses @Override, the compiler will flag any implementer I miss. That covers activities, fragments, services, CloudSession, RoomInfoLoader, LoginController, NotificationReceiver and the anonymous callbacks.

I also need to update prose references, such as the AirCleanerControlActivity javadoc that says replies reach "onSuccess or onError3". The callers in ApiBase and ApplianceApi that dispatch errors need the same rename. In this test, the two anonymous callbacks just record target, status and code. Renaming their methods keeps the tests asserting that error paths deliver those three values to the renamed method.